The generated query classes, including the state-event audit query, still convert elapsed query time with the deprecated `Long(long)` constructor. Newer JDKs flag this constructor and plan to remove it, so builds are full of deprecation warnings. The same classes also wrap every query-cache call on the DO's `cache` field in a cast to `QueryCache`, which makes the cache code hard to read. I want these classes to compile cleanly on current Java with the same behaviour as now. Timing statistics, query cache lookups and cache insertions should all work exactly as they do today.

In this query class, elapsed time is a `long` called `queryTime`. Each time it goes somewhere that takes an `int`, the code boxes it with `new Long(queryTime)` and calls `intValue()`. That happens in four places: `updateQueryByOIdAverageTime` after loading DOs by OId, `queryItem.setTime` when a cache item is recorded, and both the by-OId and plain branches of the statistics update. The caching path at level 2 works the same way every time. It casts `StateEventAuditDO.cache` to the fully qualified `org.enhydra.dods.cache.QueryCache` and then calls `getMultiJoinQueryCacheItem`, `getComplexQueryCacheItem`, `getSimpleQueryCacheItem`, the matching `add…Query` and `get…QueryResults` methods, and `newQueryCacheItemInstance` in `reset()`.

The warnings come from the boxing constructor, which is deprecated. It also allocates an object only to unbox it again straight away. A primitive narrowing cast `(int) queryTime` means exactly the same thing as `Long.intValue()`: both keep the low 32 bits. So if a time ever went past `Integer.MAX_VALUE` milliseconds, it would wrap the same way it does now. I considered `Math.toIntExact`, but it would throw on overflow, and that is a change in behaviour I don't want to bring in with a cleanup. `Long.valueOf(queryTime).intValue()` would silence the warning but still box for no reason. The plain cast is the honest form.

The `QueryCache` casts look like noise. The unchanged code already calls `StateEventAuditDO.cache.getLevelOfCaching()` with no cast. That suggests the field's declared type is probably already `QueryCache` or something that exposes the query-cache methods, which would make every cast redundant. I still need to check the field declaration in `StateEventAuditDO` to confirm that the multi-join, complex and simple lookup, add and result methods, plus `newQueryCacheItemInstance`, are all reachable through that declared type. If they aren't, dropping the cast won't compile. It will not silently change which method is called, because a reference cast never changes dispatch.

The same pattern is in the sibling generated classes, such as `ActivityStateEventAuditQuery`, `GroupLinkQuery` and `CreateProcessEventAuditQuery`, and they should get the same treatment so the generated code stays consistent. Those classes cast with the short name `QueryCache` and import it. Once the casts are gone, that import is unused and should be deleted to keep the build free of warnings. This class writes the name out in full, so it probably has no such import, but I'll check for a leftover import anyway. Any other generated query classes that use the same idiom should be handled the same way, and ideally the generator templates too, so the pattern doesn't come back.

I'm keeping the control flow exactly as it is: `isMultiTableJoin()` first, then `hitDb`, then the simple path; the `unique` flag passed to the results calls; and the rule that `queryItem` is only created at caching level 2. Only the expression forms change. Indentation in the touched blocks stays as it is, so the change is easier to read.

A test should confirm that the code compiles with no deprecation or redundant-cast warnings. It should also pin down behaviour. The statistics averages must receive the same `int` values for a given measured time, and `queryItem.setTime` must record that same value. At caching level 2, a repeated query must still find its cached item under the SQL-with-parameters key. It must also add a new item to the correct bucket (multi-join, complex or simple) on a cache miss, and return the same results from the cache as before.